Several files reach the application-wide coroutine scope, the logger and deep-link page definitions through different imports and names: appScope, AppScopes, IoScope, various Logger packages and DeepLinkPage holders. HomeViewModel should use the same shared scope, logger and deep-link definitions as the rest of the app, so there is one consistent entry point for each.

HomeViewModel currently imports appScope from the concurrent package, Logger from log, and DeepLinkPage from scheme.link. distributeReward launches on appScope with Dispatchers.IO, not viewModelScope, so the reward call outlives the ViewModel. The other call sites in the app are moving to app.imageloader.AppScope, app.logging.Logger and app.scheme.DeepLinkPage, and HomeViewModel should match them. The behaviour I want to keep is the same: an app-lifetime scope with the IO dispatcher passed explicitly at launch.

This is mainly an import swap, plus one call-site rename from appScope.launch to AppScope.launch. I still need to check a few things. Logger.debug has to exist on app.logging.Logger, because other files call info, d and i on it. DeepLinkPage usages further down in this file have to resolve against the new type. runWithRetry still comes from concurrent, so that import stays. A test should confirm that distributeReward still runs the network call off the main thread, and that it does not get cancelled when the ViewModel is cleared.